A server-side RSACipher built from a client's Base64 public key does not report that key back through getPublicKey(). An AESCipher given a key of invalid length only prints a stack trace and yields an unusable cipher. Both should behave predictably, and tests should hold them to it.

The RSACipher(String) constructor decodes the client's key into a local PublicKey that shadows the field. So the cipher encrypts with the right key, but getPublicKey() probably gives nothing useful on the server side. Assigning the field instead of declaring a local fixes that. The test pins it down with a round trip: take a fresh RSACipher's public key, build a second cipher from it, and expect the same string back.

AESCipher catches InvalidKeyException around the init calls and only prints it. The constructor returns normally with uninitialised ciphers, and the failure surfaces later and far from the cause. I'd rather rethrow it as IllegalArgumentException, wrapping the original, since a bad key is a bad argument, and keep the constructor free of checked exceptions. A test feeding the bytes of "ServerKey", which is not a usable AES key length, should expect that exception. Callers that relied on the silent path still need a look.